The adapters open detail screens through a router class with cryptic one-letter names (`j.a`, `c`, `g`, `f`, `b`), which makes the navigation code hard to read and maintain. Navigation should go through a clearly named router API everywhere, with unchanged behaviour.

In `MajorAdapter.openDetails`, a tap casts `a_4` to `Activity`, builds a `cn.droidlover.xdroidmvp.j.a` via `c(...)`, calls `g` with `CommonDetailsActivity.class`, `f("id", bean.id)`, then `b()` to start it. Nothing is broken, but the method names say nothing about what they do. The same pattern repeats across many adapters, including `HotSpotAdapter`, `LiveAdapter`, `ToolsProductAdapter` and others. So I'm switching all of them to `cn.droidlover.xdroidmvp.router.Router` with `newIntent`, `to`, `putString` and `launch`, and leaving the call order unchanged. The alternative would be a comment on each call. That leaves the opaque names in place and needs repeating at every site.

The behaviour should stay identical. The `Activity` cast still throws ClassCastException if `a_4` isn't an Activity. `bean.id` is still passed as it is, without the `+ ""` that other adapters use, so I should check that its type matches `putString`. A test should assert that tapping an item starts `CommonDetailsActivity` with the "id" extra equal to `bean.id`.